The year/volume/page classification run leaks JDBC resources: the query's result set and statement stay open after loading, and so do the update statements. If no connection could be opened, the final close fails with a NullPointerException. The run should release everything it opens and finish cleanly.

The load step in HMMYearVolPage runs a query, reads each row into data and fills its tokens, but never closes result or stmt. In the update loop, each pass sets its parameters on ps and calls executeUpdate, and ps is never closed. It is probably prepared once per iteration, so one statement leaks per row. At the end, conn.close() is called with no check. If getting the connection failed, load errors are only printed and the run continues, so conn can be null there. That turns a printed failure into a crash before "done" is logged.

I close result and stmt right after the read loop, and close ps right after each executeUpdate. I guard the final close with a null check on conn. I still need to confirm that ps is really created inside the loop. If it is prepared once before the loop, closing it per row would break the second update. A test should cover two cases. On a normal run, every statement and result set should end up closed and the "rows updated" count should be logged. When no connection can be obtained, the method should reach "done" without a NullPointerException.